On the approval detail screen, the hooks that run when the order fetch, the agree request and the disagree request are subscribed have names that describe the opposite of what they do. They are named as if they dismiss a loading dialog on complete, error or next, but each one shows the dialog. Their companion action objects have vague names that don't say which request they belong to. Anyone reading the request chains is misled about when the dialog appears. I want names that say "show loading" and name the request each hook serves, with no change in behaviour. Several other order screens have the same problem and need the same cleanup.

Right now ApprovalDetailActivity builds three request chains. There is one order fetch through OrderApi.getOrderById, and two audit submissions through AuditApi.submitAudit, with status "2" for agree and "3" for disagree. Each chain puts an Action0 in doOnSubscribe: ApprovalDetailAction, ApprovalDetailRefreshAction and ApprovalDetailLoadAction. Those probably call dismissLoadingOnComplete, dismissLoadingOnError and dismissLoadingOnNext. All three methods only call showLoadingDialog. So the names claim the opposite of what happens, and they refer to Rx terminal events when the hooks really fire on subscribe. The doc comment even says that the three "dismiss" methods all show the dialog, which shows how confusing this is.

The code invites a tempting shortcut, since the three bodies are identical: collapse them into one method and one action. I won't do that. Keeping one hook per request costs almost nothing. It lets each chain say what it is loading for, and it leaves room for the order, agree and disagree paths to drift apart later, for example with different dialog text. So I rename the methods to showOrderLoading, showAgreeLoading and showDisagreeLoading. Each gets a matching final Action0 class in the same package that holds the activity and calls only its method: ApprovalDetailOrderLoadingAction, ApprovalDetailAgreeLoadingAction and ApprovalDetailDisagreeLoadingAction. The doc comment gets reworded to match.

Behaviour must not move. The subscribeOn and observeOn placement, the filter mappers, the token and id arguments and the subscribers all stay as they are. The only difference is which class name calls showLoadingDialog. I still need to check whether the old action classes are referenced anywhere else before deleting them. The methods are package-private and final, so callers should be limited to this package, but a search is still worth doing. The same pattern exists in MessageDetailActivity, OrderBussinessContinueActivity and OrderBussinessDetailActivity. There, names like reload, cancelContinueRequest and reloadDetailAfterWithdraw also just show the dialog, so I rename those and their actions in the same pass.

A test should check that subscribing each chain shows the loading dialog exactly once. It should also check that each new action calls its own activity method, so that the agree action is never wired to the disagree hook.